WebViewActivity uses numbered local names like intent2 and adRequestBuilder2 that say nothing about what they hold. The most confusing is the second AdRequest.Builder, which sits next to adRequestBuilder for the banner. The names should say what each variable is for, so the ad setup and the reader-count branches are easy to follow and maintain. Behaviour must stay exactly the same.

In WebViewActivity, one branch checks whether the reader count is a multiple of 5 and starts MoreAppsActivity through a local called intent2. There is no intent in that scope, so the suffix is noise. In the ad setup, the banner request comes from adRequestBuilder and the interstitial request from adRequestBuilder2. A reader has to trace that second name into interstitialAd.loadAd to see it belongs to the interstitial. I am renaming the first to intent and the second to interstitialRequestBuilder. I keep the banner's adRequestBuilder as it is, because it already reads fine once its neighbour is distinct.

This is a pure rename. The same calls run in the same order, so the %5 and %7 checks, the load at creation and the prefs increment all behave as before. I need to check that intent does not shadow a field or clash with another local in that method. The same clean-up is going through the fragments and QuizActivity. No new test is needed beyond the existing behaviour still passing and the build compiling.